The "grant location and notification permissions, then place the phone in London" setup is copied into three test classes: the StartedApp base, ShellSplashJobsTest, and IdentityJobsFromStartTest's rule. The copies have already drifted in form. I want one shared setup that every test uses, so a change to the fix or the permissions happens in one place.

Today IdentityJobsFromStartTest has a `located` rule. For tests annotated with Config, it grants coarse and fine location plus POST_NOTIFICATIONS, enables the location manager, and simulates a fix at 51.5, -0.12 (accuracy 50) on both the network and GPS providers. It writes all of this out with fully qualified names. StartedApp has a private locateInLondon that does the same work. ShellSplashJobsTest splits it between setUp and a private locate() method, and it calls that method again after each splash. Because StartedApp's copy is private, the subclass can't reuse it.

I'll move the body into the testkit package next to startApp, as a top-level locateInLondon(). All three callers will use that function and drop their copies and the imports those copies needed. The rule keeps its Config-annotation check and only swaps its body for the call. ShellSplashJobsTest's re-locate after each splash now also grants permissions again, which should do no harm. Behaviour should not change, so the existing splash and identity tests are the check. They should still see a London fix once permissions are granted.